The line width screen no longer fits the current ink photo view and line width preferences APIs, so the module will not build and the new Robolectric screen tests cannot run. The screen should work as before: show the demo ink alone, hide the loading spinner after the delay, and save the chosen width as the default only when "set as default" is tapped.

Right now `LineWidthActivity` calls `setOnlyInk(true)` and `setRenderInk(demo)` on `InkCapablePhotoView` in Java setter style. It saves the default with `LineWidthPrefs(this).lineWidthDefault = lw`. The delayed Rx chain uses `.subscribe() { ... }`, where the lambda's single parameter is implicit. The view now probably exposes these as Kotlin properties, so I switch to `iv.isOnlyInk = true` and `renderInk = demo`. On the prefs side, I keep reading `lineWidthDefault` as before but write through `setLineWidthDefault(lw)`. Assigning to the property apparently no longer resolves, so I need to check that `LineWidthPrefs` really has that method. For `subscribe`, I name the ignored parameter with `_ ->` and drop the empty parentheses. That makes the lambda's parameter explicit instead of leaving it implicit.

Behaviour must not change. The delay still lands on `AndroidSchedulers.mainThread()`, so touching `lw_loading` stays legal. Slider changes still stay in memory until `setAsDefaultBtn` is tapped, and then the activity finishes. A test should check three things after the main looper idles past the delay: the spinner is `View.INVISIBLE`, tapping the default button stores the width and finishes the activity, and leaving another way keeps the old default.